The submit-feedback list items hard-code their Groupie item ids as bare numbers scattered across many classes, for example 4003 in InterviewDetailsInterviewerItem. The ids should live in one shared place, so collisions between sibling items are easy to spot and the ids stay consistent.

Right now InterviewDetailsInterviewerItem returns the literal 4003 from getId(). Its neighbours do the same with their own literals: 4001 for the action detail, 4002 for the attachment, 3001 to 3004 for the competencies rows, and 2002, 2006, 2007 and 1001 elsewhere. Several of those classes carry comments warning that their id must stay distinct from the others. That uniqueness is only enforced by people remembering the numbers. I want every item to read its id from one holder, SubmitFeedbackConstants in the submitfeedback helper util package, so the whole set can be reviewed together.

For this file the change is an import plus returning ITEM_ID_INTERVIEW_DETAILS_INTERVIEWER. The constant should probably keep the value 4003 so Groupie diffing behaves exactly as before. I could leave the literals and add a lint check, but centralising them is simpler and keeps every value visible at once. A test should confirm each item's getId() is unchanged and that all the constants are pairwise distinct.